When a zip entry carries a Zip64 extra field, its uncompressed size and local header offset can come out as zero. This happens when those values were not set to the 0xFFFFFFFF sentinel and should have kept their 32-bit values. Entries then read at the wrong offset or with the wrong size. Values that do not use the sentinel should be kept.

In the Zip64 branch of ZipExtraParser, each of the size and offset holders is checked against 4294967295L. If it matches, the real 64-bit value is read with readLongLe. If it does not match, the holder is overwritten with 0L. That is the bug. Zip64 extra data only includes the fields whose regular header value was the sentinel, so a field without the sentinel keeps its 32-bit value from the central directory. Zeroing it throws away a valid size or offset. A non-sentinel local header offset is common even in Zip64 entries, and offset 0 would point at the first entry.

The fix is to fall back to the current value, j2 or j3, instead of 0L. The read order stays the same, so the stream stays aligned. The compressed-size handling just above, which sets longHolder.value = j, probably deserves the same look. A test should build an entry where only some fields are sentinels. It should check that the sentinel fields take their 64-bit values and the others keep their 32-bit values.